On the custom home screen grid, the header and the banner carousel should stretch across the whole row, while each tile takes a single cell. This must follow the fragment's current column count. Opening a title externally must still go through the autologin URL step.

The fragment keeps `columnCount` (default 2) and `items` as private state. That means nothing outside it can tell how wide each row should be. I want the span logic in its own `GridLayoutManager.SpanSizeLookup` class that holds a reference to the fragment. That keeps it separate from the fragment's other duties and lets it be tested on its own. The lookup has to read the live values, because the column count and the item list can change after the layout manager is set up. So I make both properties `internal` rather than copying them into the lookup's constructor. The lookup gives a tile a span of 1. Anything else, such as the header, the banner, or a position with no item, gets the full `columnCount`. A test should pin down all three cases, and check that a change to `columnCount` shows up in the next span query.

`showTitle` currently calls `autologinUrlGenerator.generate(url)`. The generator's method is probably being renamed to `buildAutologinUrl`, so this call site has to follow. The flow stays the same: build the autologin URL, then hand it to `externalActionHandler.openUrl`.